The fallback reward-video loader no longer builds against the reworked ad and helper layer. The old byte-string decoder, the user helper, the sensors tracker and the ad SDK factory methods it calls have been renamed or replaced. The reward callback contract has also changed, so the loader's anonymous listeners no longer match the interface. The loader should compile against the current helpers and SDK entry points and keep its behaviour: load both slots, compare eCPM, report the comparison event, and show the winner. Errors delivered through the new error callback must reach the caller instead of being dropped.

FallbackAdLoader loads two slots, firstAdCode and secondAdCode. It can load both in parallel and compare the results in chooseBestAd, or show a single slot. It decodes every message and event key through ByteStrings.decode. It fills AdSlotParams.userId from UserHelper.getAdPosition(), and it reports the comparison with SensorsTracker.track. It gets the cache through AdManager2.getSdkInfo().getCacheManager, and it gets the second and first slots' ads through getVideoAd and getRewardAd. Its download-style listeners override onDownloadProgress as an empty method.

The surrounding layer has moved on. Sibling classes such as JsAdBridge, AdManagerImpl and JsBridge now import app.codec.StringDecoder and use CommonProperties and ChannelUtil. They call createPreloadAd on the SDK info object for reward ads, and their reward listeners implement onError(int, String) where they used to implement onRewardError. Event reporting in JsAdBridge now comes from LormeTro.EventReporter. This loader still points at the old names, so it is the one piece left behind. I am keeping the logic unchanged and only retargeting the dependencies.

The mapping goes like this. ByteStrings.decode becomes StringDecoder.decode, with the same byte-array arguments, which I leave untouched. UserHelper.getAdPosition() becomes CommonProperties.getAdPosition() from app.ad.helper. SensorsTracker.track becomes LormeTro.EventReporter.track, with the same key and evt_params. On the SDK side, getCacheManager becomes createSdkManager, getVideoAd becomes createNativeExpressAd, and getRewardAd becomes createPreloadAd. The last one matches what the other callers now use for reward ads. I could have added a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, though, and every other consumer has already switched, so I am calling the new entry points directly.

The listener change needs more care than the renames. The interface now asks for onError(int code, String message) in the slot where onDownloadProgress(int, String) used to be. Dropping the progress override is harmless because it was empty. The new onError cannot be a no-op, because then an error reported there would never reach our caller and the show path would hang until some timeout fired. So in both places I make onError delegate to onDownloadError(code, message, null, null). In the channel-ad path, that appends the code and message to errorLog and calls listener.onError(-1, errorLog.toString()). The second occurrence should route the same way, and I still need to check that its onDownloadError body reports to the listener. Passing null for pkgName and adName is fine as long as onDownloadError does not dereference them. In the path I can check, it only uses code and message.

Other things to check: the remaining callers of the old AdManager2 methods elsewhere in the project, and whether every listener type that had onDownloadProgress now needs onError. I also need to confirm that createSdkManager still returns something usable as CacheManager, with getEntry(4, code) behaving as before. The same goes for createNativeExpressAd, which must still return a VideoAd, and createPreloadAd, which must still return a RewardAd. The null checks after each factory call stay as they are.

A test should cover four things. First, when both codes are empty, showAd reports onError(-1, …) without loading. Second, when the new onError callback fires on either show path, the outer listener receives onError with the accumulated log. Third, chooseBestAd reports through EventReporter.track in all four success and failure combinations, with the expected booleans and eCPM values. Fourth, userId on the built AdSlotParams comes from CommonProperties.getAdPosition().